Several click and dialog handlers, the approval action among them, copy a static field such as AsistanActivity.defaultFlag into a local variable that is never read. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In ApprovalAction each branch of the switch on kind first assigns AsistanActivity.defaultFlag to a local (i, i2, i3) that nothing reads. Each branch then calls submitSuggestionDecision with "onaylandi" and a SuggestionDecisionCallback of kind 0, 6 or 5. The other handlers follow the same pattern with fields like IlanVerActivity.NO_SELECTION, AktarimActivity.REQUEST_CODE and SiparislerActivity.DEFAULT_MODE. I'm deleting those dead locals rather than turning them into comments or putting them to use, because nothing depends on their values.

The one thing to check is whether reading the field has a side effect, such as forcing the owning class to initialise first. These look like plain static constants, and if they are compile-time constants the read was inlined anyway. For a non-final field with a static initialiser, that is probably worth a quick look. No other changes are needed. A test should confirm that kinds 0, 1 and any other value still pass callback kinds 0, 6 and 5 respectively.